The preset thumbnail loader in PresetItemAdapter uses Glide through short, unclear method and constant names (l, x, x0, P, d, b). These do not match Glide's public API, so the code is hard to read and will not build against the library. It should use Glide's real calls with the same behaviour.

Today the loader builds a RequestOptions with a call named l(), a disk cache strategy d, then x and x0 with R.mipmap.preset_default, and an override to the image view's width and height. It then applies that with P on a request whose own disk cache strategy is b. These names are probably meant as centerCrop, RESOURCE, placeholder, error, apply and NONE. I'll use those real names and keep the order and arguments as they are, so the thumbnail still crops to the view size and falls back to the default preset image.

One odd point stays: the options ask for RESOURCE caching, but the request then sets NONE. The request-level setting probably wins, so no disk caching happens. I'll keep that as is and not change caching here. PresetAdapterState has the same x/x0 pattern and gets the same fix. A compile check and a manual look at the thumbnails, including a bad path that should show the default image, should be enough.